The recovery task builds the external backup file path by hand ('.backup' subdirectory, 'backup.db') instead of going through one shared place. Other code that reads or clears that backup needs the same location, and hard-coded copies can drift apart. Recovery should resolve the backup through a single shared definition and behave as it does today.

Right now `RecoveryBackupTask.run()` builds a `File` from `AppCacheDir.ensureSubDir(AppCacheDir.externalFilesDir, ".backup")` plus "backup.db". It logs whether that file exists and returns early if it doesn't. Otherwise it copies the file into `context.getDatabasePath("backup.db")` and restores from it under the `DbHelper` lock. The path logic is private to this task. Other code that needs the backup probably repeats the same string concatenation, including whatever clears it and whatever writes it (the `BackupRunnable` mentioned by name). I'm moving that knowledge into `BackupManager`, which owns `getBackupFile()`, `getBackupFilePath()` and `clearBackup(Context)`.

In this task I'll call `getBackupFilePath()`. It returns "" when no backup exists, so the existence check becomes `isEmpty()` and the log line prints the path instead of a boolean. I'll wrap the string in a `File` for `FileUtils.copyFile`. Observable behaviour should not change: there is still an early return when nothing is on external storage, and the same copy target. The direct `AppCacheDir` import goes away. A test should pin down two things. With no backup file, `run()` returns without touching the database. With a backup file present, it is copied to the database path and restored.